The `showTip` method in `TipToast` is hard to read. Its locals have cryptic names (`textv`, `bgb`, `tbm`, `r`), and it spends several single-use temporaries on picking a random tip and wrapping the background bitmap. Please make the method clearer without changing what the toast looks like or when it appears.

Today `showTip` builds a long toast anchored bottom-right with a y offset of 50. It creates a TextView and loads the bitmap "o/tipb.p" through `ResourceLoader.loadBitmap`. Only if that bitmap is non-null does it wrap it in a `BitmapDrawable`, pick a random entry from `tipTexts`, set white text at size 25 with padding 40/8/40/8, attach the view and show the toast. The logic is fine. The trouble is naming: `textv`, `bgb`, `tbm` and `r` say nothing, and `tbm`, `r` and `nextInt` are each used once.

I'll rename the view to `tipView` and the bitmap to `background`, and inline the drawable construction and the random index. The null check, styling values, gravity, offset, duration and the silent no-show when the bitmap is missing all stay exactly as they are. I could pull out helper methods or a shared `Random` field, but that goes beyond a readability cleanup and could shift behaviour, so I'll keep it local. No other code depends on these locals, so nothing else needs updating. A test is hard to write for a Toast, so a manual check that the tip still appears the same is enough.